The request-handling code names the same value inconsistently. The field in BackgroundResult called mRequestId actually holds the request type code, not an identifier. The itinerary callback is misspelled "iterneraryResultCallback". The MainServiceListener parameters are labelled requestType although they carry a database id or a progress value. These names mislead anyone reading or calling the code. The names should match what the values really are, with no change in behaviour.

In EfaProcessor, doInBackground reads params[0] as the request type code and stores it in a local named mRequestId. It then copies that into BackgroundResult.mRequestId. onPostExecute switches on that field to choose the departure monitor, itinerary or stop finder callback. The value was never a request id; the UUID is the real identifier. DBService repeats the same pattern with its own private BackgroundResult and the "RequestTyp" extra. On top of that, MainServiceListener declares its callbacks with a requestType parameter, but ServiceHelper and the processor pass a DB id there, and updateProgress gets a progress value. The misspelled iterneraryResultCallback makes the itinerary path hard to search for.

I'm renaming, not changing logic. The field and locals become requestType/mRequestType, the interface parameters become dbId and progress, and the callback becomes itineraryResultCallback. Every implementer and caller has to follow the rename: ServiceHelper, the matching test, and probably other listener implementations I still need to check. The ResponseStructure locals named request become response while I'm there. The "RequestTyp" intent key stays as it is, because senders depend on it. Existing tests should keep passing unchanged apart from the method name. They should still pin down that codes 1, 2 and 3 route to the right callback with the DB id and UUID intact.